The task list picker takes its project from the first of the selected ids. This mixes up the selected task lists with the project filter. If nothing is selected, it also crashes with NoSuchElementException. The picker should scope its items to the project named in its arguments, where 0 still means all projects, whatever the selection is.

Right now `extractProjectId` returns `args.selectedIds.first()`, and `buildItems` uses that as the project filter. Its own doc comment admits that an empty selection throws NoSuchElementException. Overloading the selection list this way is fragile. Callers have to put the project id first, which collides with any real selected task list ids. Opening the picker with nothing selected crashes. `TaskListPickerArguments` exposes a `projectId`, so the natural fix is to read that directly and leave `selectedIds` purely for selection. I'll also update the doc comment and the inline comment so they stop describing the old behavior and the exception.

The result-side helper above still uses `result.selectedIds.first()`. That is a separate concern, so I'm leaving it alone. Callers that build arguments probably need a look to make sure they pass `projectId` correctly rather than relying on ordering. A test should check that an empty `selectedIds` with a given `projectId` builds items without throwing. It should check that `projectId` 0 yields all projects. It should also check that selected ids no longer affect the project filter.